The repository that presenters and view models use for denounce and user-moderation lookups is called DenounceRepository. Its name no longer matches how widely it serves user-related data. It should be renamed to UserRepository everywhere it is injected, with behaviour unchanged.

AdvicePresenter takes a DenounceRepository as its quavirenSource constructor parameter and imports it from app.repository. The same class is injected into QuavirenPresenter, QuavirenListPresenter, QuavirenInfoPresenter, ModerationActionPresenter, CommentsPresenter and AdviceDetailViewModel. It is built by the Dagger ProviderFactory, which constructs a new instance on each get() from ServerRepository and LanguageStore. Renaming the class to UserRepository means every import and constructor type has to follow, or compilation breaks. In this presenter that is the import and the quavirenSource type. I keep the field name quavirenSource so no call sites inside the presenter change.

I leave the factory method provideDenounceRepository and the provider key "quavirenRepositoryProvider" as they are, so the injection wiring stays stable. The tests need the import and type argument updated, and SignBody replaced with MutableStatus. Since nothing behavioural changes, the existing presenter and login tests should pass as they are once they resolve UserRepository. A test that unblocks a user through the provided repository still covers that path.